Several Robolectric test classes each repeat the same try/catch block that initializes WorkManager for the application and ignores the "already started" error. The comments on the catch also differ from class to class. This duplication should go into one shared place. All the tests should start WorkManager the same way, and any later fix should only need to be made once.

Today, MainScreenExtrasTest's signIn setup calls WorkManager.initialize with a default Configuration.Builder on the application context. It catches IllegalStateException because MyApplication, as a Configuration.Provider, may already have started WorkManager on demand, or an earlier test may have. The same block appears in WalletTestBase, MainActivityTest, FriendsTest, MarketplaceFlowTest and GroupsFlowTest. All of these extend SignInTestBase, so a protected static helper there is the natural home. SignInTestBase already has online(), which sets up a fresh WorkManager for the sync path. Those two jobs differ, so I keep them separate instead of folding one into the other. The helper fetches the application itself through RuntimeEnvironment, so it needs no context argument.

In this class I replace the block with the call and drop the Configuration and WorkManager imports, which nothing else here uses. The context field is still assigned for later use. Behaviour must not change: setup should not throw when WorkManager is already running. The existing tests passing unchanged is the check.